The atomic helper classes behind ResolvableFuture are very hard to read. Their compare-and-set and ordered-write operations carry single-letter method names, and their parameters are named "listener"/"listener2", "obj"/"obj2" and "waiter"/"waiter2", so a call site gives no hint which field is updated or which argument is the expected value. The future's own fields and static members are just as opaque. I want descriptive names throughout: the operation, the field it touches, and which argument is expected and which is the replacement. Behaviour must stay exactly the same, so this is safe to review.

Today FieldUpdaterAtomicHelper has three compare-and-set overrides, d, e and f. Each is a compare-and-set on one field of a ResolvableFuture: the listeners, the value, and the waiters head. Each loops on compareAndSet through its AtomicReferenceFieldUpdater. It returns true on success and keeps retrying while the field still reads as the expected reference. It returns false only once the field holds something else. Then w and x do lazySet on a Waiter's next and thread fields. SynchronizedAtomicHelper implements the same contract by locking on the future and doing an identity check. The only thing wrong is naming. Nothing tells you that d is about listeners or that the first object argument is the expected value.

I'm renaming rather than restructuring. The names become casListeners, casValue, casWaiters, putNext and putThread, with parameters expect/update and waiter/next. It's tempting to simplify the retry loop or merge the three near-identical cas bodies. But that would change behaviour in a rename-only change and make it harder to review. So the loop, the identity comparisons, the lazySet calls and the synchronized blocks all stay exactly as they are. Only identifiers and comments change.

The abstract AtomicHelper in v5 declares these methods, so it has to be renamed in step. Otherwise the @Override annotations stop compiling. The fields the synchronized helper touches get readable names too: x becomes listeners, w becomes value and y becomes waiters. The static helper reference becomes ATOMIC_HELPER, and the cancellation-causes flag becomes GENERATE_CANCELLATION_CAUSES. Waiter, Failure and CancellationResult read those statics, so they change with them. Every call site inside ResolvableFuture probably needs the same update, and I still need to check for any reflective lookups by field name. The updaters are built from field name strings, so those strings must match the renamed fields.

Tests should pin down the behaviour that stays. For both helpers, a cas succeeds and installs the update when the current reference matches, and returns false without writing when it does not. The comparison is by identity, not equals. A new Waiter records the creating thread, and putNext links waiters as before.